The decompress dialog imports the keepfile resource class under the alias `SkyR`. That name says nothing about which module the resources come from. The file also uses a second `R` class from another package, so readers cannot easily tell the two resource sources apart and have to check the import block to see which one is meant. Please give the aliased import a name that clearly refers to the keepfile resources, and use it everywhere in the file. The dialog's behaviour and the resources it looks up must stay exactly the same.

The dialog works with two resource classes. The plain `R` is `com.cylerix.android.keepfile.R`, which is used for strings and for the ids matched in `onClick`. The second is `com.pelrivik.android.keepfile.R`, imported as `SkyR`. Every `findViewCached` lookup goes through `SkyR`: the radio group `rg_modes`, the option rows, the charset text, the three `ViewStub`s, and the progress, alert and cover widgets. Nothing in the name `SkyR` ties it to the keepfile package. It is unclear what "Sky" refers to, so anyone reading `findViewCached(SkyR.id.fly_bg)` next to `R.id.btn_cur_dir` has to scroll up to the imports to learn which class is which.

The fix is to rename the alias to `KeepFileR`, which points at the `keepfile` package, and to update every use. An import alias is local to the file, so nothing outside it depends on the name. I could instead drop the alias and write the fully qualified `com.pelrivik.android.keepfile.R.id...` at each call. There are dozens of lookups, so that would make long lines like the alert-title assignment much harder to read. Swapping which class gets the bare `R` name would also be wrong. It would change what the existing `R.string` and `R.id` references resolve to, which turns a rename into a behaviour question. Keeping both imports as they are and changing only the alias keeps every reference pointing at the same class.

I also notice that `onClick` compares `v?.id` against `R.id.*` and calls `check(R.id.btn_cur_dir)`, while the views themselves are found through the aliased class. Whether those two classes give the same values for the same id names needs a separate look. I leave that mix untouched here, so the dialog resolves exactly the same identifiers before and after the rename.

The substitution has to be complete, or the file will not compile. That covers the charset pop callback, `initData`, `initListeners`, the branches of `onClick`, `showProgress`, the alert and cover setup, the three `init*View` helpers, and the reset block that clears `compress` and shows `lly_option` again. I keep every cast and null-safety form as it is. For example, `rg_modes` is cast non-null in `onClick` but with `as?` in `initData`, and `btn_cover_yes` is cast with a hard `as Button`. Changing any of these would quietly change crash-versus-no-op behaviour. The existing comments stay as they are, including the one about inflating a `ViewStub` only once and the zip-only charset row. I should also confirm that no other symbol in the file is already called `KeepFileR`.

No other file should need edits, because the alias never leaves this file. A project-wide search for `SkyR` is still worth doing. If other files use the same alias, renaming them is a separate, consistent follow-up rather than something this file requires.

There is no new behaviour to test, so the main check is that the module compiles with no leftover `SkyR` references. After that, existing or manual coverage should confirm the dialog behaves the same. The charset row should appear only when `CompressManager.isZip(filePath)` is true. Picking the current-directory mode and confirming should hide `lly_option` and start decompression, with progress text like "40%". The alert and cover stubs should inflate once and keep their button handlers working. Any UI test that opens the dialog on a zip and a non-zip file would lock in that these lookups still find their views.